The two switch rows in the settings list, the toggle and the theme mode, each carry their own inline flip logic when the row is tapped. I want them to use the shared switch callback instead, so that tapping a settings switch row behaves the same way wherever the app handles a switch change.

Each row is wrapped in `Modifier.toggleable` with `role = Role.Switch`. Today its `onValueChange` ignores the value it receives and works out the new value from the current state. For the toggle row that means `settingsStore.setToggle(!toggleState.value)`. For the theme row it means `setThemeMode(if (themeModeState.value == 1) 0 else 1)`. The `Switch` itself has `onCheckedChange = null`, so the row modifier is the only place where the click is handled. I'll build a `SwitchCallback` in each lambda and invoke it with `it`, so the write goes through the existing callback and is not duplicated here.

The two rows pass their arguments in opposite orders, `(settingsStore, toggleState)` and `(themeModeState, settingsStore)`. I need to check which constructor each order resolves to, and which branch of `SwitchCallback`'s `invoke` each one ends up in. Each should still store exactly what the row stores now. For theme mode, the inline code turns any value other than 1 into 1, so I need to confirm the callback does the same. A test should tap each row once and assert the stored value flips exactly once.